The layout code in the RPM information dialog, and in several wizard pages, passes bare numbers like 0, 1 and 2 to SPETool.addToGridBagLayout for the fill argument. Some calls also pass bare anchor numbers. Whoever reads these calls has to know that 0, 1 and 2 mean "no fill", "both" and "horizontal". They are easy to confuse with the neighbouring width, height and inset numbers. I'd like the calls to say what they mean, using the standard AWT GridBagConstraints names. The dialogs must lay out exactly as they do today.

In RPMInformation, the panel is built with a run of SPETool.addToGridBagLayout calls on a five-column grid. Labels sit in column 0 or 3 and values in column 1 or 4. The file, name and summary fields span four columns. Every call passes the fill as a raw integer: 0 for each label and 2 for each text field. The anchor already uses GridBagConstraints.WEST. So half of each argument list is self-describing and the other half is a magic number sitting among grid positions, spans and insets that are also small integers.

The numbers map directly onto the AWT constants. GridBagConstraints.NONE is 0, BOTH is 1 and HORIZONTAL is 2. Labels should keep their natural size (NONE), and text fields should stretch across their cells (HORIZONTAL). Replacing the literals with those names makes the intent obvious and leaves the values passed unchanged. Layout behaviour is therefore identical. I'm not touching the weights (all 0.0), the insets (5, 10, 5, 5), or the grid coordinates and spans.

Other options exist. I could change addToGridBagLayout's signature, add an enum, or build GridBagConstraints objects at each call site. Each of those is a bigger change to a shared helper, which other callers probably use, and gains little over using the constants AWT already defines. The helper takes plain ints, and the named constants are plain ints, so no signature change is needed. I'll keep the call shape exactly as it is.

The same cleanup belongs in the wizard pages that use this helper. Page2Tarm and Page2Conf pass 1 for the outer panel and the explanation text area (BOTH), 2 for the label, text field and radio buttons (HORIZONTAL), and 0 for the browse button (NONE). Page0 and SolarisPackagePage1 also use raw anchor numbers. 13 is EAST, 17 is WEST and 18 is NORTHWEST, so those anchors get names too. Those two files currently import only GridBagLayout, so they need an import of java.awt.GridBagConstraints. In RPMInformation the GridBagConstraints import must already be present, because WEST is referenced. Other callers probably still use literals and are worth a search.

The edge cases are all about getting a mapping wrong. Fill and anchor sit next to each other in the argument list, so swapping them, or reading 1 as HORIZONTAL, would silently change a layout. The mapping has to be checked against the AWT values rather than guessed. I'll also leave the existing weights alone, even where they look odd. For example, Page2Tarm and Page2Conf give a weighty of 11.0 to the load file field and browse button, and changing that is out of scope.

A test for this should show that layout is unchanged. The practical check is to build each panel and compare the GridBagConstraints the layout manager holds for every component before and after. Fill and anchor per component should match the old integers: NONE for RPMInformation labels, HORIZONTAL for its text fields, BOTH for the wizard outer panels, and so on. A quick visual check that the dialog and wizard pages look and resize as before adds confidence, but the constraint comparison is what pins it down.